The address screen's presenter does not release its network subscriptions, so requests can keep running after the screen goes away. Also, loading the province/city/district data a second time doubles the second- and third-level picker entries. Both should behave cleanly on repeated use.

Two of the presenter's RxJava observers currently have empty onSubscribe bodies. That means their Disposables are never kept, and the in-flight requests can't be cancelled when the view detaches. The presenter already has a compositeDisposable field, which is probably cleared in its detach or unsubscribe method, though I still need to confirm that. So the natural fix is to add each Disposable to it. I'll do that rather than keep individual Disposable fields.

The picker-data builder replaces options1Items with the new jsonBean. It then appends to options2Items and options3Items while looping over the provinces, and it never resets them. If this runs more than once, the city and district lists end up longer than the province list and fall out of step with it. I'll clear both lists before the loop. That keeps the existing list instances, which matters in case anything else holds references to them.

A test should parse the same JSON twice and check that all three lists have equal sizes. It should also check that detaching cancels the pending requests.